The key handling in the Adventure MIDlet compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Anyone reading handleKey, the confirmation prompt or the touch-region mapping has to know ASCII by heart to tell that these are the phone's numeric keypad digits. That makes the input code hard to review and easy to break when someone adds or remaps keys. The numeric-key checks should name the keypad digits they mean. Game behaviour must stay exactly as it is, and the negative soft/direction codes are out of scope.

Right now the input paths test raw integers. The confirmation branch checks key == 48 before it plays sound 31 when settings[1] is set. handleKey treats 48 as "open the quit confirmation": it clears gameScreen.active and sets confirmPending and flags[5]. The many sceneState-driven switch blocks pair a negative device code with a digit: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, -4 with 54 for right, and 13 with 53 for select. The touch handler feeds 48 into onKeyPress when the tap falls inside the x 158–178, y 10–30 box. These numbers are the character codes of the keypad digits '0', '2', '4', '5', '6' and '8'. Nothing in the code says so.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, and those constants equal the ASCII codes. So I can swap each literal for the matching Canvas constant with no change in behaviour: 48 becomes KEY_NUM0, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. They are static final ints, so they are compile-time constants and can stand as case labels in the switch statements. That lets me keep the switch structure and avoid rewriting it as if-chains. I need to import javax.microedition.lcdui.Canvas. The file already imports other lcdui classes but not Canvas.

I could instead declare private constants in this class or map keys through getGameAction. A second set of names would just duplicate the platform's own names. getGameAction would change semantics, because the device would decide which keys count as UP or FIRE, and that could differ from the explicit digit mapping the game has now. The point is readability only, so the platform constants are the right fit.

I leave the negative codes (-1, -2, -3, -4, -10) and 13 alone. They are handset-specific soft-key and joystick codes, or Enter. MIDP has no standard constants for them, and naming them would mean guessing at vendor values. They stay as literals for now, and probably deserve their own comments later. I also have to check each case label carefully so no digit is mistranslated. A wrong constant would quietly remap a direction, for example 54 to KEY_NUM5 instead of KEY_NUM6. Duplicate case labels would fail to compile, which catches some mistakes but not a one-for-one swap error.

The touch path calls onKeyPress(48). I switch it to KEY_NUM0 too, so the on-screen button clearly shares its code with the physical 0 key. Other literals in that touch function, and any other places in the project that pass digit codes, still need a look. This is the only file changing, so any such spots elsewhere would stay numeric for now.

A test should pin down that each keypad digit still triggers the same action in every scene state. Pressing 0 should enter the confirmation state from handleKey, and 0 in that state should behave as before. In the verb, inventory and combine menus, 4 and 6 should step left and right, 5 should select, and 2 and 8 should keep their existing transitions. A tap in the top-right region should still open the confirmation. Since the constants equal the old literals, the compiled output should be identical. I can confirm that by comparing the behaviour, or the bytecode, before and after.